The business information fragment fires a network request for the business user's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and sets text on views that no longer exist. That can crash the app or leak the fragment. The request should stop when the fragment's view is torn down.

Today the fragment calls NetWorkManager.getInstance().getService().getBusiUserById(busiUserId). The request is subscribed on Schedulers.io() and observed on the main thread. The comment says onSuccess sets text on views directly. The result of subscribe is thrown away, so nothing can cancel the call. If the view is destroyed while the request is still in flight, the subscriber probably still fires. It then touches the view fields, and it holds a reference to the fragment until the network call ends. The fix is to keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, then clear the field.

I pick onDestroyView over onDestroy because the callbacks write to views, and the views go away at onDestroyView. A fragment on the back stack can lose its view while the fragment itself lives on. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. I guard against a null field and an already-finished subscription, and I call super after the cleanup. A test should check that leaving the fragment before the response arrives leaves the subscription unsubscribed and never calls the success or error handlers.